The detail-notification fragment imports its generated view-binding class under a shorter local alias. That makes the real binding class harder to find, and the code no longer matches how the rest of the module refers to bindings. The fragment should refer to the binding by its actual generated name, with unchanged behaviour.

Right now DettaglioNotificaFragment imports GestionenotificheinpsDettaglioNotificaBinding with an `as DettaglioNotificaBinding` alias. The alias is used in two places: the nullable `binding` property type, and the `bind(layout)` call in the view-creation code, which runs after the lookup of R.id.compose_view and the cast of the view to LinearLayout. The alias hides the generated class's real name. Searching for the binding, or following it from the layout, does not lead straight here. I could keep the alias and rename it, but the aim is to stop aliasing altogether.

So I import the class under its own name and use that name in both places. Nothing at runtime changes, because the same generated class is bound to the same layout. No other files change alongside this one, but I should probably check others for the same alias pattern. A compile check is enough here. A test that the fragment still inflates and binds the layout would pin down that nothing regressed.